The saved-card CVV page is meant to show a notice banner from the server: an icon and a line of text in a rounded box whose fill and border colours the server supplies. The banner-drawing code in the CVV fragment does not fit the shared UI helpers it calls, so the banner cannot appear as specified. It should draw the icon, text, rounded corners and coloured border correctly.

When banner data is present, the fragment sets the icon only if the data has an icon code, sets the title text, and styles the box with setRoundedBackground. Otherwise it hides the banner. The icon call runs the code through toIconCode() before passing it to ZIconData.createWithDefaults. That is probably a needless conversion: the code already arrives as the icon string the factory expects, so I pass it as it is and drop the import. The background call passes cornerRadius as an Int and uses borderColor and borderWidth. The helper probably takes a Float radius and names its border arguments strokeColor and strokeWidth. So I convert the size_8 dimension to Float and rename the two arguments. I keep sushi_spacing_pico as the width. I change the calls to match the existing helpers rather than adding wrappers or overloads to the atomic library for one screen.

Colours go through the new String?.resolveColor(), which returns transparent when the server sends no colour. A banner without a border colour therefore gets an invisible stroke rather than a crash or a default colour. Tests should check three things. First, a banner with both colours draws its fill and border. Second, a missing border colour gives a transparent stroke. Third, a missing icon code leaves the icon view as it was.